The real-name network wrapper's request methods all end in a stray "2" (getAccountInfo2, updateAccountInfo2, and the rest), while the API service methods they forward to have the plain names. Callers should use the plain names so that presenter calls match the endpoints they hit.

Today RegisterPresenter calls NetworkHolder.getNetwork().updateAccountInfo2 when it submits account details. It calls getAccountInfo2 when it refreshes the stored AccountLogin. Each of these network methods only forwards to the apiService method of the same name without the suffix. The "2" adds nothing, and it is unclear why it is there. I am dropping the suffix on every wrapper method in BizRealNameNetwork rather than adding plain-named aliases. Aliases would leave two names for one call and keep the confusion. Because this is a rename, every caller has to move in the same step or the build breaks. That covers RealNamePresenter, FaceVerifyPresenter, IdentityModifyPresenter and this presenter, and probably other files that still need a look, such as any caller of updateIdentityCreate.

Behaviour should not change. The same request maps go to the same service methods, and the callbacks are untouched. A test should check that the register flow's update and refresh still reach updateAccountInfo and getAccountInfo on the service. It should also check that a successful refresh still writes the response back through userService.setAccountLogin.